The Java data table (PalDataKt) builds ActiveSkill objects by calling the form that Kotlin's default arguments compile to: an extra mask and marker. ActiveSkill has no constructor of that shape, so the table can't build its skills. The table should build again, and a skill without an explicit icon should still get its element's icon.

ActiveSkill has a primary constructor whose last parameter, icon, defaults to determineIconId(element). PalDataKt calls it from Java with the full argument list plus an int mask and an Object marker. In that mask, bit 64 means "use the default for icon". Right now there is no constructor with that signature. I'm adding a secondary constructor that takes the seven values plus mask and marker. It passes determineIconId(element) when bit 64 is set and the given icon when it isn't, and it ignores the marker. I could instead rewrite the Java callers to pass icons explicitly, but then the element-to-icon rule would be repeated in the data table. Keeping the rule in the companion's determineIconId avoids that.

SpecialSkill and PalsPassiveSkill need the same kind of constructor, each with its own mask bits. A test should check two cases. With mask 0, an explicitly given icon is kept. With bit 64 set, the element's icon wins over the given one. Entries read from the real list should carry their element's icon.